When TxProtocolListFragment is restored, its list does not come back to where the user left it. The restore calls setSelectionFromTop on the fragment's adapter and reads a field named itemTop. It should act on the fragment's list view and read the saved offset from itemPosition, so the list lands back at the same row and offset.

RestoreSelectionRunnable2 is posted by TxProtocolListFragment. Its run() calls fragment.adapter.setSelectionFromTop(fragment.listPosition, fragment.itemTop) inside a try that quietly swallows StaleDataException and IllegalStateException. Selection-from-top is a list-view operation, not an adapter one, so the target is wrong. The saved-state field names are also being made consistent across this group of restore runnables: RestoreSelectionRunnable and SelectionRestorer move to itemPosition, while BrowseFragmentScrollRunnable and RestoreScrollRunnable2 move to itemOffset. For this fragment the name is itemPosition. I could keep itemTop as an alias, but one name per fragment is clearer, and the field itself is renamed elsewhere in the fragment.

So run() calls fragment.listView.setSelectionFromTop with listPosition and itemPosition, and the field comment and method javadoc name itemPosition instead of itemTop. The catch stays as it is, so stale or closed cursor data still skips the restore silently. The values are still read when run() executes, so the latest saved ones apply. A test should check that run() positions listView at listPosition with itemPosition as the offset. It should also check that a StaleDataException or IllegalStateException raised by the view does not propagate.